Customizer code in the label, style, drawing and selection-editor areas still uses the concrete CustomizerPanel class from the propertyeditor package. It should use the ILcyCustomizerPanel interface instead, so that any panel implementing the interface can be wrapped, composed and titled, not only subclasses of the old class.

Today AbstractObjectCustomizerPanel overrides wrapPanel with a signature that takes and returns CustomizerPanel, and wraps the panel in a PropertiesFilteredCustomizerPanel. Its sibling overrides in DerivedPropertiesCustomizer, AbstractStylePanel and ElevationColorMapPanel use the same type. Because ILcyCustomizerPanelFactory.createCustomizerPanel is being moved to return ILcyCustomizerPanel, the callers have to follow. These include CompositeCustomizerFactory, CustomizerPanelWrapper and updateTitle in SelectionEditorAddOnState. I am not adding a cast or an adapter. I am changing the type everywhere, because an override signature must match its base. BaseCustomizerPanel.wrapPanel probably needs the same update, and I still need to check that.

The override stays final, and the wrapping logic stays the same. Only the parameter and return types change, as does the class Javadoc. PropertiesFilteredCustomizerPanel's constructor must accept the interface type. CustomizerPanelWrapper relies on getValue(Action.NAME) for its name, and I need to confirm the interface exposes that method. A test should check that wrapPanel still returns a PropertiesFilteredCustomizerPanel that wraps the given panel, and that the composite factory still builds both the extruded and non-extruded panels.